The security setup screen is bound to the phone verification layout instead of its own layout. It also stores the fingerprint preference through an unclear helper, `g.c`. The screen should use its own security setup layout and save SHOULD_AUTHORIZE_FINGERPRINT with a clearly named storage call, so the code is easier to read and maintain.

SecuritySetupActivity extends BaseValidatedActivity typed with PhoneVerificationBinding and SmsSettingsViewModel. It inflates the phone verification binding, which is probably the wrong layout for a security setup screen. When the fingerprint choice is confirmed, the activity posts to binding.root. It then calls `g.c("SHOULD_AUTHORIZE_FINGERPRINT", enabled)` inside viewModel.apply before opening HomeActivity. `g.c` is an opaque name. Since it takes a key and a value, it is probably a key-value put. I am replacing it with Hawk.put from com.orhanobut.hawk, which makes the intent plain.

Switching the generic type to SecuritySetupBinding means a matching security_setup layout has to exist. Every `binding.` reference in this activity must resolve against it, so view IDs need checking. Any reader of SHOULD_AUTHORIZE_FINGERPRINT elsewhere should use Hawk.get with the same key and storage. I should check that Hawk is initialized before this screen runs. A test should confirm that toggling the option stores `enabled` under that exact key and that HomeActivity then launches.